The bottom-sheet dialog for changing the live-stream name or binding info has several faults. Its close button does nothing. Whenever the dialog resumes, the text field is overwritten with the stored username, even in modes that are not about the name. The slide-in animation is applied in onCreate, before the dialog exists, so it can crash or simply not run. If the avatar upload fails, the background worker waits forever and the avatar flow never finishes. The dialog should close when asked, keep user input, animate, and recover after a failed upload.

The dialog runs initData from onResume, and initData sets the name field to the stored username without looking at the mode. When changeType is not "name" (the binding flow, where confirm reads "绑定"), this clobbers what the user typed every time the dialog comes back from the picker or the permission prompt. I'm wrapping the setText in a changeType.equals("name") check. That keeps the comment's every-resume refill for name mode, and it is simpler than caching text across resumes. The click listener is attached to confirm only, so close never reacts. I'm pointing close at the same clickListener. Whether the listener already has a branch for close needs a look; probably it dismisses.

onCreate calls getDialog().getWindow().setWindowAnimations, but at that point the dialog has not been created. setStyle is called in onCreate for the same reason, because it must run before creation. getDialog() probably returns null there. I'm moving the animation call into the place where the window is already configured (gravity, width, cancelable). That is the natural home for it and it runs after the dialog exists.

In the avatar upload, doInBackground blocks on a CountDownLatch that is released only in call(). callfailed just dismisses the loading dialog, so a failed upload leaves the worker thread stuck for good. I'm adding a countDown in callfailed and updating the comment. Once released, the code after the await runs in the failure case too. I need to check that it doesn't send the avatar update request with a missing URL; that path likely needs a guard. Tests should cover these cases: close dismisses the dialog; in bind mode, resume keeps the typed text; in name mode, resume refills the username; creating the dialog doesn't throw; a failed upload lets the background task finish.